When some vanished players are offline, the server-list player count comes out too low. It subtracts every vanished player, including those not connected, and can drop to zero while visible players are online. The count should subtract only vanished players who are online.

Right now onPing takes event.getNumPlayers() and subtracts vanishManager.getVanishedCount(). That is the size of the whole vanished set, and it probably includes persisted entries for players who have logged off. The existing comment even admits it: 3 online and 5 vanished gives -2, which is then clamped to 0. So the Math.max clamp is covering up a wrong subtraction, and the count is too low as soon as any vanished player is offline. I want to count only online vanished players. I'll stream Bukkit.getOnlinePlayers(), filter with vanishManager::isVanished, count the result, and subtract that. I prefer this to changing getVanishedCount, because other callers may rely on it meaning the full set.

I'll keep the clamp at 0 as a guard, for example if getNumPlayers was already adjusted elsewhere. It needs the Bukkit import. I'll rewrite the comment so it says what the code does now. Tests should pin down three cases: with 3 online, 1 of them vanished, and 4 more vanished but offline, the count reads 2. With hideFromCount off, the count stays untouched. With no vanished players, the count is unchanged.